The repair-form tests each build their own fixtures, and they do it in different ways. NewRepairChecksTest borrows product and order builders, plus text and type helpers, from NewRepairActivityTest. It then drives OrderApi by hand through an AtomicReference and a wait loop to get a processing order. NotifyCenterTest and OrderCenterTest carry their own copies of similar setup. Tests end up depending on other test classes, and the same setup code lives in several places. I want these tests to use one shared set of fixtures and view helpers, so each test reads as plainly as the scenario it checks.

Right now NewRepairChecksTest gets its product from NewRepairActivityTest.createProduct and its order count from NewRepairActivityTest.orders. Its view helpers text and type also come from that test class. For the re-choose scenario it calls OrderApi.getInstance().getOrderDetail on NewRepairActivityTest.processingOrder(owned). It subscribes into an AtomicReference and waits with TestUtil.waitFor until the reference is set, then passes order.get() to the activity. So this test relies on another test class's internals and hand-rolls an async fetch. NotifyCenterTest spends about twenty lines building a product, category, service time and offer content map for a single order. OrderCenterTest has a similar pile of imports for that kind of setup.

The shared pieces belong in the places tests already import from. The view helpers text and type go in TestUtil. The server-side builders go in ProductTests in the manage package, and the ones this test uses are product, order, advance and orders. I rule out keeping NewRepairActivityTest as a helper provider, because that ties one test class to another's fixtures and keeps its imports bloated. Since other test classes move the same way at the same time, the builders have to be general.

In NewRepairChecksTest the re-choose order becomes advance(order(product("客厅空调", "空调"), 2001, "王先生", null).getId(), 1003). Going by the names, advance most likely moves the order into a later state and hands back the Order itself, so the AtomicReference and waitFor go away. I still need to check that the object it returns carries the same detail getOrderDetail gave before. Re-choosing has to open on the problem step with the product intact, because the test presses back and expects tv_product to be selected. Also 1003 needs to be the processing state processingOrder used to produce. openForProduct switches to product("客厅空调", "空调"). The orders() count taken before the form opens has to mean the same as before, or the later size comparison drifts.

The unused imports go: OrderApi and AtomicReference, along with the static imports from NewRepairActivityTest that move elsewhere. pickPhoto and waitAdvancing still come from NewRepairActivityTest for now. For checking, the existing tests should pass unchanged in what they assert. Back from re-choose must still land on the product step, and the count check around openForProduct must still hold. That confirms the shared builders produce the same state as the removed code.